The view-model extension file no longer builds. Much of it still calls things by names the rest of the project does not use: the payment check and payment-link lookup on member orders, many mall search, tab and category state fields, the reading-history timestamp, repository calls, the address and book-card helpers, and a list-merge helper that the search loader also needs. Several helpers it calls have no body anywhere. I want the file to compile against the current models and repository with its behaviour unchanged, so the mall, membership and checkin screens can be built and tested again.

Right now this file refers to members that the models around it do not have. It checks `order.paid` or `order.isPaid` on a `MemberOrder` and calls `PaymentLinkResolver.resolve`. The new `novelmodel` helpers already use `isFullPointsPayment` and `resolveOrderPaymentUrl`, so those are the names to use. The mall state is in the same situation. The file writes `mallSearchRequestId`, `mallSearchResults`, `tabItems`, `listHasMore`, `searchQuery` and similar fields, but the state exposes `mallSearchRevision`, `mallSearchGoods`, `mallSearchShops`, `mallSearchNextCursor`, `mallGoods`, `mallNextCursor`, `mallCategoryHasMore` and their siblings. `ReadingHistory` exposes `updatedAtMillis` rather than `lastReadAt`. The followed store exposes `followId` and `storeId`, and the point account exposes `earnedTotal`.

The fix is mostly a set of renames. I want each one to keep the exact condition it replaces. `openOrderPayment` should still act only when the order is not paid and its status is 0 or 4. `handleMemberOrder` should still route any unpaid order whose status is not 1 to payment. `handleMemberOrderResult` should still poll those orders. Both search resets should clear the same set of fields, now under their real names. In `searchBooks`, the second search type should go to `searchShops`, which matches what that type means.

`mergeDistinct` needs more than a rename. `SearchResultLoader` calls it as `NovelDetailViewModel.mergeDistinct`, and that does not resolve. I'll make it a generic top-level function that appends `incoming` to `existing` and keeps the first item for each key. The first parameter is typed `List<*>` because some callers pass state lists that come in untyped, so the function needs an unchecked cast. The loader's two call sites then change to call it directly. Callers should note that `distinctBy` keeps the first occurrence, so an item already in the list wins over a re-fetched copy with the same key.

Some calls need casts or a different source to type-check. The repository's `loadAfterSaleDetail` and `loadAfterSalePage` results are cast to `MallAfterSale` and `MallAfterSalePage`. The rankings list and `ReadRewardTiers.coinTiers` are cast to their element types. `DiscoveryBookCardDto` is mapped through `ApiMapper.toRecommendedBook` instead of the old `toBook` extension. `GoodsSortOrder` is imported as an alias of `app.mall.ChapterRef`. It is unclear why that type carries the sort default, and I should check that `Default` really exists there. The helper renames follow the same idea: `reloadAll`, `refreshMembership`, `markSelectedAddress`, `resetSearchResults`, `toBookCardUi` and `OrderUtils::canCheckout`. In `buildRankItems`, switching from `toRankItem` to `toBookCardUi` changes what gets built, so it still needs a look that rank items really are plain book cards.

Some functions have no body anywhere in the code: `fetchMallSkus`, `syncPaymentUntilStable`, `resolveBookDetail`, `toMallItemUi`, `pollMemberOrder`, `buildTierItems` and the rest. For these I'll declare the signatures their callers need, and each body throws an `IllegalStateException` that names the function. That lets the file compile. A path that reaches one of these fails loudly instead of doing something silent and wrong. The remaining risk is on the callers' side. For example, `applyMallTabPage` will throw as soon as it maps an item, so the real bodies are still needed before those screens work.

Tests should pin down the following:
- `mergeDistinct` keeps order, drops later duplicates by key, and accepts an empty existing list.
- `formatReadProgress` returns "未读" when `updatedAtMillis` is zero or negative.
- `openOrderPayment` skips orders that are paid with points or whose status is not 0 or 4.
- Selecting the "精选" tab triggers `reloadAll`.
- `selectedIdsOf` works with `canCheckout`.
- `formatOrderId` gives an empty string for a blank `followId` with a non-positive `storeId`.
- A blank keyword in `searchBooks` resets every search field.